The pending approvals screen collects leave requests, attendance corrections, travel requests and overtime into one list, but it leaves out work requests. An approver who opens the screen does not see pending work requests from other employees and has to go to the exit review list to approve or reject them. Pending work requests belonging to other people should appear on the approvals screen as their own group. They should be approved or rejected there with the same note dialog as the other groups, and they should count toward the loading state and the pending total.

ApprovalsScreen takes several view models as parameters. For leaves, corrections, travel and overtime it falls back to hiltViewModel when the caller passes null, builds a list of ApprovalRequest for each kind, and adds an OptionGroup when that list is not empty. The exit review view model is passed in but marked with @Suppress("UNUSED_PARAMETER"), and the doc comment puts it with admin, payroll and users as models from which no group is built. That is why work requests never appear. The loading flag and the count also ignore them.

I now know enough to treat the exit view model's list as approvals. SuspendingTaskBlock 1 loads the work requests into requests and the signed-in user's id into result. The existing work request rows (ScreenLambda4) treat a PENDING request from someone other than the current user as decidable. DeferredAction 9 and UiCallback decide a request with submitDecision(id, note, approve). So I will stop suppressing the parameter, resolve it the same way as the others, with exitViewModel ?: hiltViewModel<ExitReviewViewModel>(), and update the doc comment. The comment will gain a bullet for work requests, and exit review comes off the "nothing says which rows are approvals" sentence.

To build the group I go through workVm.requests.value. It is typed loosely, so I cast to List<*> and then cast each item to WorkRequestDto, skipping anything that is not one. I drop any request whose status is not exactly "PENDING", and any whose employeeId as a string equals the current user's id as a string. Comparing strings avoids relying on the exact numeric type of result. If result is still null, me is null, so no request is filtered as "mine" before the id loads. That is probably acceptable because the list fills from the same load. Each entry gets the key "work-" plus the id so it cannot collide with keys from other groups. The title is employee name and request type. The body is the date range, with the reason on a second line only when it is not null. Approve calls submitDecision with a null note and true. Reject passes the note the dialog collects and false, which matches how the other groups feed ActionRunner 3.

I considered copying the work-request row logic or moving it into the view model instead. That would mean changing another file, and the screen already does this kind of local filtering for overtime and the rest, so staying consistent inside this function is simpler. I also chose the label "Work requests" as a plain string, the same way the "Overtime" group label is written.

The remaining changes are in the aggregates. loading also becomes true when workVm.loading.value == true, which keeps the null-safe comparison used for the other LiveData-style flags. count adds work.size. Nothing else in the scaffold should need to change, because it consumes the groups generically. I still need to check that the reject path's "Rejected: title" snackbar reads sensibly with the composite title.

A test should feed the exit view model a list containing a pending request from another user, a pending request from the current user, and a non-pending one. It should check that only the first appears, under "Work requests", and that the count includes it. Approve and reject should each call submitDecision with the right id, note and flag. The group should be absent when nothing qualifies, and the loading indicator should show while the exit view model is loading.